The goal transfer screen's fragment is out of step with the rest of the goal-payment code, which now runs on the new MVI store. Layout view ids, state field names, the amount formatter, the decimal-filter helper's package and the payment error types have all been renamed, so the fragment no longer builds. The goal card also shows the goal's target where the user expects its current balance. The fragment should build again, route all user input through the screen's view model, and show the goal's current amount, with every other behaviour on the screen unchanged.

Today the fragment sends everything through `getPresenter()`. The amount watcher, pull-to-refresh, retry and suggestion clicks all call `dispatch`, and the nav bar calls `goBack()`. It reads `methodResponse`, `methodInProgress` and `methodError` from `TallaDexState`. It formats money with `provider.format`, calls `setLoadingWithOverlay`/`setError` on the overlay and error container, and binds to ids like `refresher`, `submit`, `paymentAmount` and `suggestedValues`. Each of these names has changed underneath it. The new `TallaDexStore` reducer writes `getMethodResponse`, `getMethodInProgress` and `getMethodError`. The layout ids now carry a `v` prefix, and the suggestions include is `layoutSuggestedValues`. The error cases are `PrecalculatePaymentError` and `SubmitPaymentError`, and `addDecimalFilter` now lives under `app.ui.widgets`.

The cleanest fix is to follow those renames instead of adding adapters or aliases in the fragment. Events go to `viewModel.dispatch`, which probably forwards them to the store now registered in `TallaDexModule` with the presenter's initial state. The nav bar calls `viewModel.onBackPressed()` in place of the presenter's `goBack()`. I still need to confirm the view model exposes that method and that the fragment's `viewModel` is obtained the way the imports suggest. The overlay and error container take plain property assignment (`loadingWithOverlay`, `error`), so I use that form.

There is one real behaviour change. The goal balance comes from `goal.target`, which shows the savings goal rather than the money already in it. Switching to `goal.currentAmount` makes the source and destination cards show actual balances in both directions. Everything else should render exactly as before: the hint stays null until a goal currency arrives, and both cards stay hidden until the method response is present.

I want to keep several edge cases intact. The text watcher is still detached while `renderAmountInput` writes the state's amount, so the state's own value does not come back as an `OnAmountChange`. Null text is still ignored. Pull-to-refresh still dispatches `OnBackPressed` and stops the spinner at once. The store's load middleware merges `OnBackPressed` into its load triggers, so refresh still reloads through the store. That middleware only reacts to `OnRetryClick` while `getMethodError` is non-null. The precalculation rendering is unchanged: it skips `InProgress`, clears the helper text on `ErrorWithTotal`, and sets the error to null for every non-error result.

Other code has to move with this. `TallaDexPresenter` builds `PaymentResultV2StateOld` with the renamed `status` and `invalidationTarget` arguments. The module registers the store factory that takes a `TallaDexState`. I should check the layout XML for the `v`-prefixed ids and the `layoutSuggestedValues` include, the new import location of `addDecimalFilter`, and the `provider.formatAmount` signature for both `StringAmount` and the fee amount. A bulk rename would also touch comments and turn "submit" into "vSubmit" there, so I need to keep prose comments out of it.

Tests should check the reducer first. Loading sets `getMethodInProgress` and clears the error. Success stores the response and clears both flags. Error records the error. Confirm and Cancel toggle `submitPaymentInProgress`. At the fragment level, a test should check that the goal card shows the formatted `currentAmount`, not the target. It should also check that the error container is visible only while `getMethodError` is set, and that `handleEvent` shows the error for both renamed `PaymentError` cases. Finally, typing into the amount field should dispatch `OnAmountChange` to the view model, while rendering a state amount should not.